The per-half-second volume samples taken during playback are filed under how far the stream has buffered, not under where the listener actually is. Buffering usually runs ahead of playback, so the recorded volume curve is shifted forward and does not line up with the audio being heard. Samples should be keyed by the real playback position. The audio manager should also build against the current shared APIs: the renamed volume-callback method, the cached-user accessor that the rest of the app now uses, and the broader payload type that the upload callbacks now receive.

Inside the volume listener, while the player is playing, I take a position in milliseconds and turn it into seconds as a double. I snap it to a half-second bucket: if adding 0.5 and truncating moves past the whole-second floor, the key is floor plus 0.5, otherwise the whole second. Only the first reading in a bucket is stored. The position read in both branches is `bufferedPosition`. That value tracks how much has been loaded, not what is audible, so samples land on timestamps ahead of the sound they measured whenever the buffer runs ahead of playback. The fix is to read `currentPosition` in both places. It has to be both, because the whole-second fallback also divides the position, and mixing sources would put neighbouring readings on different timelines.

The callback interface has also been renamed: the method the listener overrides is now `onVolumeChanged` instead of `getVolume`. That only affects how the override is declared, and the body stays as it is. The user lookups used for the play-list cache key and for filling the source and token in the list loader switch from `User.currentUser()` to `User.loadCachedUser()`. Other screens in the app are moving to the same accessor. I will keep the nullable handling as it is, so a missing user still gives a `PLAY_LIST_null` key as before.

`onPlayEventUploaded` and `onMuteUploaded` take `PlayChatBean` today. I am widening them to `Any`, probably because whatever calls them now passes a different response type. Neither body reads the parameter: one is empty, and the other only checks `errorCount == 0` before calling `uploadPlayEvent("4")`. So the wider type changes nothing about their behaviour. I should still check every call site in the project to confirm it compiles and that nothing casts the value.

A test should feed known `currentPosition` values into the listener and check the keys. At 2700 ms the key should be 2.5, and at 2300 ms it should be 2.0. A second reading in the same bucket must not replace the first. The test should also make the buffered position run well ahead of the current one and show that the keys follow the current position only.